The weight-history observer, like many other observers in the app, implements a cryptic single-letter interface `z` from package `f.r` with a callback named `a`. This makes it hard to read and maintain. It should be expressed against the standard AndroidX lifecycle observer contract, with its behaviour unchanged.

WeightDataObserver currently implements `f.r.z` and overrides `a(Object)`. That method casts the emitted value to `e_2`, builds the weight history list on the first data and refreshes the adapter afterwards. The names `z` and `a` say nothing about the contract. Its shape, a single method taking the emitted value, matches `androidx.lifecycle.Observer.onChanged`. Sibling observers such as WeightFinishObserver, MicrofitObserver and QrImageObserver are being moved to the same interface, so this class should follow.

I swap the import to `androidx.lifecycle.Observer`, implement the raw `Observer`, and rename the method to `onChanged`. The body stays as it is, including the `e_2` cast, which keeps its current name. Using the raw type keeps the existing `Object` parameter and cast. A typed `Observer<e_2>` would force a wider rewrite. Wherever this observer is registered still needs a look, to confirm it is passed to LiveData `observe`, which expects the AndroidX type. A test should check that emitting data still builds the list once and only refreshes the adapter afterwards.